When I pick a colour in the marker options, the opacity slider and alpha don't reflect that colour's own translucency; they stay at a value from before. Also, after the viewer screen is recreated, the options popup loses its link to the pen settings or gets duplicated. Opacity should follow the picked colour, and the popup should survive a rebuild once, still in sync.

In WritePenViewModel, calculateAlpha multiplies _maxOpacity by opacityRatio over 100. _maxOpacity stays 0 until applyPenInfo runs, so alpha is 0 before that. setCurrentColor only swaps _currentColor and posts the colour, leaving _maxOpacity untouched. Picking a marker colour therefore keeps the old maximum, even though each colour carries its own alpha and markers are translucent. The fix is to set _maxOpacity from Color.alpha of the new colour's penColorInfo.color inside setCurrentColor, right next to the direct _currentColor assignment. setOpacityRatio, which reads the field directly, then sees the right maximum before the posted value is delivered. Deriving it at display time instead would risk missing that ordering.

Other pieces have to change too. WriteOptionPopup binds its view-model observers only when savedInstanceState is null, so it needs to bind them on a restore as well. WritePanelLayout should adopt a WriteOptionPopup the fragment manager rebuilt, and not show a second one when the pen is already selected. A test should pick a marker colour and check the slider tint matches marker_red. After recreate it should check there is exactly one popup showing 100%, and that Done closes it.